Several names in the confirm-details screen and the service-check flow say nothing about what they do. The view bound to `loan_preview_holder` is called `financingPreviewHolder2`, which is easy to mix up with `financingPreviewHolder`, the finance details holder. The callback for a failed service check is called `hideLoading3`. Related presenter view callbacks, such as the open-credit-apps ones, have the same problem, and their docs disagree with the method names. I want these renamed so each name says what it means, with no change in behavior. Anyone reading the visibility logic or the presenter contracts should not have to guess.

In the activity, `financingPreviewHolder2` is bound to `R.id.loan_preview_holder`. It sits next to `financingPreviewHolder`, which is bound to `finance_details_holder`. The code toggles both in the same blocks, so the pair reads like a typo. In the lease branch, the loan card is hidden and `financialPreviewHolder` is shown. In the finance branch, the code picks between `financialPreviewHolder` and the compact loan card, depending on `getHasResidualValue()` and `hasNoResidualValues()`. The other branches hide it. None of that branching is wrong. Only the name obscures it. `hideLoading3` has the same problem: it is the `ServiceCheckPresenter.View` callback that `ServiceCheckPresenterImpl.onError` calls. Here it only clears `setCheckingAvailability`. The numeric suffix hides that it is the service-check failure path.

I am renaming rather than merging or restructuring. The field maps one-to-one to a layout id, so `loanPreviewHolder` matches the resource and removes the false "2 of financing" pairing. I am leaving the `R.id` untouched, so layouts stay as they are. The other `...2` preview fields, such as `financeMonthlyPaymentPreview2`, also use the suffix. I am keeping this step narrow and not renaming those yet. For the callback, `hideServiceCheckLoading` names both the flow and the action. I am keeping it as an interface method rather than folding it into `BaseView`'s generic loading, because the implementers do different things. This activity toggles checking availability, and `InventoryVinDetailActivity` calls `showCheckingProgress(false)`.

The Butter Knife `_ViewBinding` class assigns and clears `target.financingPreviewHolder2` by name. It must be regenerated, or updated to `loanPreviewHolder`, in both bind and unbind. Otherwise the build breaks. The renamed interface method also has to change everywhere it is used: `ServiceCheckPresenterImpl.onError`, `InventoryVinDetailActivity`, this activity's `@Override`, and `UpdateMeDialog`'s dismiss listener. I still need to check that listener's actual type, because it calls `hideServiceCheckLoading` on something typed as a listener. The comment near the inventory service check mentions the old callback name, so it has to change too.

Along the same lines, `GetAllOpenCreditAppsPresenter.View` has `showLoading2` and `onOpenCreditAppsLoaded`. Its Javadoc describes them as "loaded" and "none could be loaded". I am renaming them to `onOpenCreditAppsFound` and `onOpenCreditAppsNotFound` and updating the doc to match. The mapping must keep the semantics exactly. The old `showLoading2` is the found case, and `onOpenCreditAppsLoaded` is the not-found case, which is the opposite of what its name suggests. Every implementer and presenter call site needs a careful look so the two are not swapped.

There is no behavioral change to test. The compiler catches a missed override or a stale binding. A test still helps by pinning down that `ServiceCheckPresenterImpl.onError` invokes `hideServiceCheckLoading` on a mocked view. Another test should drive the open-credit-apps presenter through both outcomes and verify that found and not-found reach the correctly named callbacks. A UI check of the finance branch should confirm that the loan card still shows only when residual values are absent.